The lock screen presenter tracks a boolean that is named as if it records a failed initialization. It actually records whether initialization is still in progress after a password is entered. The teardown code then reads "dispose the init subscription unless initialization failed", which suggests the opposite of what it does and makes the logic easy to break. I want the flag renamed so its meaning is plain at every use, with no change in behaviour. This matters because the flag decides whether an unlock in flight survives the screen being torn down.

Today `initializationFailed` is set to true as soon as a password arrives through `enteredPassword`, next to showing the loading state and the blocking indicator. After `unlockAppUseCase.unlock` it takes the value of `appWasSuccessfullyUnlocked`, so it stays true only if the unlock went through and initialization is still to finish. `handleInitializationResult` resets it to false. In teardown, `initSubscription` is disposed only when the flag is false. So true means "initialization is in flight, keep its subscription alive". A wrong password sets it back to false, which lets disposal happen. The name says the reverse, and that is the only problem.

I'll rename it to `initializationRunning` everywhere: the declaration, the set on password entry, the assignment from the unlock result, the reset in `handleInitializationResult`, and the guard in teardown. I'm keeping every assignment and the guard exactly as they are, because the behaviour is correct and only the label misleads. I'm not inverting the flag to keep the old word "failed", since that would mean flipping every assignment and the guard. That adds risk and still leaves a name that doesn't match the state. The field is private, so nothing outside this class has to change.

Edge cases to keep in mind are unchanged. A failed unlock clears the flag before teardown. A teardown while unlocking leaves `initSubscription` alive so the result can still arrive. A test should pin this down: with the unlock succeeding and the result still pending, teardown must not dispose `initSubscription`. After a failed unlock, or after `handleInitializationResult` runs, teardown must dispose it.